On the edit-profile screen, a user can pick a new avatar, crop it, and tap save right away. The picture is still uploading at that point, and the save goes through without it. The user sees "修改成功!" but the old avatar stays on their account, and nothing tells them the upload was still running. Saving should only be possible once the upload has returned, so that the saved profile includes the new avatar URL. The user should also see that an upload is in progress, and the screen must not stay blocked if the upload fails.

In ChangePersonalnfoActivity, once the crop finishes, the cropped file is read from the DCIM external files directory and handed to NetWorkUtils.upLoadImg. Only the callback's onResponse is implemented. It parses the JSON, reads "url", and stores it. That URL reaches the server only when the user taps save, which the existing comment admits. Nothing stops the user from tapping save in the meantime, so a slow upload means the profile is saved with the previous avatar. The success message still appears, which makes the bug hard to notice.

I see two fixes the code points toward. One is to make save wait for, or chain onto, the pending upload. That means tracking upload state and deferring the save request, which spreads the logic across two handlers. The other is to keep save out of reach while the upload runs. The activity already has showLoadingDialog and dismissLoadingDialog. A modal loading dialog covers the screen, blocks touches, and shows the user that something is happening, all without changing the save path. I'll show it just before upLoadImg with a "uploading" string. I need to check that this resource exists and add it if not.

The dialog needs careful dismissal. I'll dismiss it at the very top of onResponse, before the JSON parse. The early returns for a null object or an empty URL would otherwise leave the dialog up forever. I'll also override onRequestError on the NetWorkCallback and dismiss there, because a failed upload must not lock the user out of the screen. I should probably confirm that NetWorkUtils always reaches one of these two callbacks. A path that reports neither would still leave the dialog open. I'll also update the comment above the stored URL so it describes the new guarantee instead of the old gap.

The test has to recreate the race on purpose. Normally the stub backend answers so fast that the upload finishes before any tap. I plan to hold a lock on the stub.backend.Backend class from another thread for two seconds. The upload probably serialises on that object, so this keeps the request pending. A latch makes sure the lock is held before the crop result is delivered.

The test then drives the flow. It signs in, opens the profile editor and picks an image from the album. It takes the output URI the crop screen was asked to write, backs out, writes a small JPEG there itself, and feeds the crop result back to the activity. After idling the main looper briefly, it reads the save button's on-screen position and sends a raw touch there. That matters: finding the button by text might reach it even when a dialog covers it, while a touch at its coordinates should hit whatever is on top, as a real finger would. The test then asserts "修改成功!" is not showing.

Once the lock is released, tapping "保存" and pumping time should show the success message. The stored user's headImgUrl should then start with the upload prefix, proving the saved profile carries the freshly uploaded avatar and not the old one. This pins down both halves: save is blocked during the upload, and it succeeds with the new URL afterwards.